The generated factory that builds DopamineCheckinDayRepository declares itself, its four stored providers, its private constructor and its static create() against a provider type named Provider2 from an unclear inject package. Sibling factories do the same with other unclear types. The result does not line up with Dagger's own factory and provider contracts, so the dependency graph cannot use this factory as a normal Dagger binding. This factory and its siblings should conform to Dagger's standard factory and provider types. Construction order and behaviour stay as they are.

Right now DopamineCheckinDayRepository_Factory implements inject.Provider2 and stores daoProvider, syncRepositoryProvider, dopamineStatsRepositoryProvider and recoveryDisplayDirtyMarkerProvider as Provider2. The private constructor and the public static create() take four Provider2 arguments in that same order. What Provider2 is meant to be is unclear, and the sibling factories do not all point at the same one: inject.Provider2 in one, md.Provider2 in another, md.d_2 in others. Code that expects a Dagger binding will not accept any of them. So the fix is to make the class implement dagger.internal.Factory and to type every provider field and parameter as dagger.internal.Provider.

I could keep the local interface and adapt at the call sites. That would leave several incompatible provider types spread across the factories, so I would rather settle all of them on the Dagger types in one pass. DopamineReflectionRepository_Factory takes the same dependency types in the same order, and the DatabaseModule factories for activity config and early-rise check-ins follow the same shape, so they change alongside. Whatever calls create() on these factories, probably the generated component, also needs a look, because it must now hand in Dagger Provider instances.

The types are raw, and every slot shares one type. The compiler cannot catch arguments swapped between create() and the constructor. As the sibling comments warn, a mismatch would only show up as a ClassCastException in get(). I keep the argument order exactly as it is: DAO, sync repository, dopamine stats repository, recovery display dirty marker. A test should build the factory through create() with distinct stub providers, call get(), and check that the repository gets each dependency in the right place.